When a sub-request to load child eform types fails in BpmsManageController, the RuntimeException reports the error description of the outer, earlier response, not the one that actually failed. The same happens in one branch that builds a JSON result from a third response. The thrown message is therefore misleading and usually useless, which makes failures hard to diagnose. Each exception should carry the error description of the request that failed.

In several methods of BpmsManageController the code first fetches the eform types, then loops over them and issues a sub-request per type, stored in subResponseMsg. When that sub-request does not succeed, the else branch throws new RuntimeException(responseMsg.getErrorDesc()). responseMsg is the outer call, which probably succeeded, since we are inside its success path. Its error description is likely empty or stale, so the real cause is lost. The same copy-paste slip appears where a third call, responseMsg3, is checked but the exception again reads responseMsg. This is the same pattern in four places for subResponseMsg, one of them with an explicit cast on getResponseBody, plus the responseMsg3 spot.

The fix is simply to read getErrorDesc from the response whose check failed: subResponseMsg in the loops and responseMsg3 in the JSON branch. I considered pulling the loop into a shared helper, since the blocks are nearly identical. That would be a wider refactor, though, and the other utilities being added alongside this are separate work, so I keep the change to the variable references. Control flow, the success paths and the exception type stay the same. A test should mock the outer call to succeed with no error description and the sub-call to fail with a known description. It should then assert that the thrown RuntimeException's message equals the sub-call's description, and do the same for the responseMsg3 branch.